The settings screen and the new chat request code need to agree on each provider's default API key. Today the settings screen reads that default through a getter call. It should read the provider's default key the same way the chat code does, so both fall back identically.

Right now SettingsActivity calls selectedProvider.getDefaultApiKey() in two places. The first is onCreate, where a blank saved "api_key" is replaced by the provider default if that default is non-blank. The second is the spinner listener, which fills the key field when the provider changes and the default is non-blank. The new ChatRepository reads provider.defaultApiKey as a property in its ifBlank fallback. So ApiProvider is probably exposing the default key as a property now, and the old getter call no longer fits.

I'm only swapping the access form in those two spots. The surrounding conditions stay as they are, and so do getTextModels() and getDefaultSystemPrompt(). ApiProvider still needs checking to confirm the getter is really gone and that no other callers use it. The test should pin that a fresh launch fills the QIANWEN placeholder key, that switching to CUSTOM does not overwrite a typed key with a blank default, and that a saved key survives a relaunch.